The form's Agree button does not reliably follow the form's state. It should be enabled only while every field is valid, a gender has actually been chosen and consent is ticked. This must hold whatever order the user fills things in, including choosing gender last or unticking consent again.

The current test types the names, picks a country and a gender, and enters a date. It checks that "Smith2" keeps Agree disabled, corrects it to "Smith", and ticks consent as the very last step. Because of that fixed order, it never shows whether the button updates when the last missing piece is a spinner selection, or whether unticking consent disables it again. My guess is that the enable check runs only from some of these events, probably text edits and the first consent tap, so other orders can leave the button wrong. I still need to look at the presenter to confirm this. Rather than patch one listener, I want a single validity evaluation that every change calls: text edits, spinner selections and consent toggles.

The edge cases are these. An untouched gender spinner must not count as a choice. Consent ticked before the other fields are valid must not enable the button early. Unticking consent must disable it. The test should pin this order: tick consent first with gender unchosen, fix the surname and stay disabled, pick Male and become enabled, untick and become disabled, tick again and become enabled. It should also still check that "Male" is stored as the value of the fourth form field.